The user-status codes for preparing to conceive, pregnant and IVF are written as bare integers (1, 2, 3) in activities across the app, such as the status-change screen, the main screen and the diary and IVF record screens. Readers have to guess what each number means. A typo or drift in any copy would quietly break status logic. The wanted outcome is for every place to refer to these states by meaningful names, with behaviour exactly as it is today.

Right now ChangeActivity starts chooseState at 3 in both its field initializer and initViews. In two places it checks whether the choice matches the stored status from UserStatusDBUtil. It also finishes early when chooseState is 3 and the stored status lies between 30 and 34 inclusive. The 3 means the IVF state, but nothing in the code says so. The same literals appear in MainActivity, AddDiaryActivity and AddSGActivity, usually as switch cases on 1 and 2 with IVF falling into default. I'll use named int constants on UserShared (BEI_YUN, HUAI_YUN, SHI_GUAN). They must be compile-time constants because they are used as switch case labels. An enum would force changes to the DB and server mapping, which exchange plain ints.

This is purely a rename, so the values have to stay 1, 2 and 3. The 30–34 range, the `30 <=` sub-step checks and the `userStatus - 30` index math stay as they are, since they encode IVF sub-steps and not the top-level states. Every other file holding these literals should get the same treatment; I still need to search the rest of the project for stray 1/2/3 comparisons. A test only needs to confirm the constant values and that ChangeActivity still finishes for status 3 and for statuses 30–34.